The parallel coordinates view should also draw correctly into a Graphics2D that is not a screen graphics, such as a Batik SVG canvas used for vector export, which carries none of the usual rendering hints. Today that kind of painting cannot be relied on. It matters because exporting the chart as SVG should give real vector shapes.

This test class already opens a sample survey with openSample, finds components with find, and drives them with synthetic mouse events. The existing palette check renders to the screen and counts coloured pixels. No check covers painting into a graphics with no preset hints. I suspect the view reads rendering hints, or relies on screen-only state, in ways that break or silently draw nothing on a bare SVGGraphics2D. I still need to look at SimpleHierarchicalParallelView's paint path to find exactly where. The fix belongs there: set whatever hints it needs, and treat missing hints as ordinary. A try/catch around painting would only hide the problem.

For the regression test I select the second tree row first, just as a user would before exporting, so there is real data to draw. Then I paint the view into a fresh SVGGraphics2D on the EDT with invokeAndWait, because the view is a Swing component. The assertion is that the SVG root has at least one path element. That checks that actual geometry reached the canvas, not merely that no exception was thrown. Batik also has to be on the test classpath, so the build configuration probably needs a look.